Three things in the worker thread disagree with the rest of the app. After comics are stored from the import dialog, the book list does not refresh, because the "book list updated" broadcast goes out under an action name that differs from the one the other library senders use. The two thumbnail/file loading queues pop their entries as a pair type that the adapters probably no longer use. When the reader finishes loading a table of contents, it calls a chapter-list refresh that no longer fits the reader fragment. I want all three to line up with the rest of the app, so the library, list loading and reader chapter display keep working.

Right now the worker has several modes. In the FileListAdapter and ComicListAdapter modes it waits on `loadQueue` or `pendingQueue`, pops an entry and casts it to `PagePair`. In the reader mode, when `archive` is non-null, it sets `chapterList` from `archive.getToc()` and then calls `refreshChapterList()`. In the dialog mode, after every comic is stored, it sends a single `ACTION_LIBRARY` broadcast with `UPDATE_BOOK_LIST`. That broadcast uses the "example.reader.leitor_manga" prefix. `LibraryUpdate` and `LibraryUpdateTask` now use "br.com.example.leitor_manga.ACTION_LIBRARY", so any receiver listening under that name probably never hears from this sender. That explains the stale list.

The fix is to use the same literal the other senders use. I could route this call through a helper such as `LibraryUpdate.sendItemsUpdate`, but that sends `UPDATE_ITEM`, not `UPDATE_BOOK_LIST`, so I keep the explicit intent and only correct the action string. For the queues, I still need to check what the adapters push. If they enqueue androidx `Pair`, the cast to `PagePair` would fail at runtime, so I cast to `androidx.core.util.Pair` to match. The loop bodies after the pop also need a look, to confirm they read `first`/`second` and nothing specific to `PagePair`. A raw `Pair` is enough here because the entry is taken apart right away. For the reader case, I switch the call to `updateChapterName()`. I still need to confirm that it reads the freshly assigned `chapterList`, and that leaving the call out when `archive` is null is still fine.

Other places that build this action string or fill these queues probably need the same update, and they still need a look. A test should check three things. A receiver registered for the br.com action gets `UPDATE_BOOK_LIST` exactly once after a multi-comic import. Each worker loop consumes a `Pair` entry without a cast error. The chapter name reflects the TOC once it has loaded.